When code on a background thread in the app (a WHttp request callback, an AsyncTask) throws during a Robolectric test, the test still passes. On a real device that same exception kills the app. I want any test during which a background thread throws an uncaught exception to fail, so these crashes show up in the suite instead of in users' hands.

Right now the shared base class for app tests, AppTestCase, does its setup in pointAtServer. It starts or reuses the FamilyServer, resets the MemberDBHelper singletons and logs out of EMChatManager. Nothing watches threads other than the test thread. An exception thrown on a WHttp or AsyncTask worker goes to the JVM's default handler, which probably just prints it, and the assertions on the test thread never see it. I could wrap every background callback in try/catch, but that means touching production code, and it is easy to miss one.

Instead I will record the throwable in the default uncaught-exception handler and check it in an @After method that fails with a clear message. The handler is static process-wide state, so the field holding the throwable is static and volatile so the test thread sees the worker's write. It is cleared at the start of every test so a crash can't leak into the next one. If two threads throw, only the last one is kept, which is enough to flag the failure. Tests that currently pass only because crashes are swallowed will start failing, so those other files probably need fixing alongside this.